In the avatar companion object, the cached Gravatar URL is stored in a field called `model`. That name hides what the field actually is: a prebuilt URL holding a placeholder hash that gets swapped per mail. Give it a name that says what it holds, so readers don't mistake it for a data model.

The companion object of `Avatar` keeps a `lateinit` string that is set once, from a `GravatarBuilder` seeded with the fixed placeholder hash "37a6259cc0c1dae299a7866489dff0bd" and configured with host, size 200 and the MM default image. For each mail, the lookup function then replaces that placeholder with `mail.md5()`. The comments already call this string "the template", yet the field is named `model`. In a codebase that also has types like `UserModel`, that reads like a data object. Renaming it to `template` makes the name match what the comments say. The cleanup in `Literacy`, where `it`/`cxt` parameters become `user`/`context`, is in the same spirit.

The field is private to the companion object, so I expect the rename to touch only its declaration, the assignment in the initializer, and the `replace` call. Still, I should search the rest of the file for any other use of `model` before relying on that. Behaviour does not change: the placeholder, the builder settings and the QQ branch all stay the same. A test that the generated URL contains the mail's MD5 and no longer contains the placeholder would cover this.